The bottom menu view and its item views do not fully meet the menu-view contracts they declare. Binding goes through an unclearly named single-argument method. The menu view reports no window animations, and item views ignore title, checkable, checked, icon and shortcut updates. The bottom menu should work as a proper MenuView, so that framework menu code can drive it through the standard interface.

Right now BottomMenuView builds each item view by calling an unclearly named method, c(MenuItemImpl), once in buildMenuItems and again in the update loop. That loop wraps the call in presenter.setUpdateSuppressed. The standard MenuView.ItemView binding takes the item and a menu type, and the item view is switching to that initialize(MenuItemImpl, int) signature. So both call sites here need to pass the item plus a menu type. I use 0, because this row has no other menu type to tell apart. The background-resource handling and the click listener stay as they are.

MenuView also asks the view for its window animations. The bottom menu is laid out in place and opens no window, so returning 0 is the honest answer. I make that override final and document the reason. On the item side, the item view gains the missing setters: title, checked, checkable, shortcut and showsIcon. A test should check that rebuilding and updating still bind every item to the right MenuItemImpl, and that the checked drawable state follows the item after the update loop runs.